The Gson model classes in the remote models package import SerializedName under short, meaningless aliases such as b_2, b and JsonName, and annotate every field with those aliases. Anyone reading ItemTransactsList or its siblings has to check the import to learn that @b_2("amount") is a Gson JSON key mapping. The aliases also differ from file to file. Please have these models use the plain SerializedName annotation by its own name, consistently. Every JSON key string, default value and field must stay exactly as it is, so parsing behaviour does not change.

ItemTransactsList imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). That covers the string fields such as debit_card, cur_iso and status, the Long fields like service_id and trans_id with private setters, the Boolean flags lahza_cancel and payment_model_exists, and the Double amounts. Functionally this is just Gson's SerializedName, so the runtime mapping is fine. The problem is readability. b_2 tells a reader nothing, and the sibling models use b and JsonName for the same annotation, so there is no single convention to learn.

I am not going to introduce a project-wide typealias or a custom wrapper annotation. That would only swap one invented name for another, and Gson reads the real annotation class anyway. The least surprising form is the unaliased import and @SerializedName at each use site, which is what every Gson user expects. Kotlin import aliases are compile-time only, so this is purely a source rename. No behaviour changes and no reflection change is involved.

The one thing I must not disturb is the key strings. The comment above lahza_cancel already warns that they must match exactly what the server sends, so "lahza_cancel", "payment_model_exists", "from_card_type" and the rest stay byte-for-byte identical. The defaults also stay as they are: empty strings, 0L, false and 0.0, which the comments rely on for missing keys. So do the `private set` modifiers. The same rename applies to ItemPaymentModels, CardFeeItem, ResponseCardPan, ServiceListCards, ItemResponseFaq, RequestChangePinCard, ResponseLahzaCancel, RequestInfoCard, RequestVerifySendSms and ResponseAttachCard. Other model files probably carry the same aliases and still need a look, including anything in the cards subpackage. After that I'll search for any remaining "as b" or "as JsonName" aliases on this import.

For tests, a round-trip parse of a sample ItemTransactsList JSON should fill every field from its snake_case key. That includes the Longs, the Booleans and the Doubles. A JSON object with keys missing should leave the documented defaults. A similar check on ResponseCardPan should confirm that serviceID still falls back to -1. These tests protect against an accidental typo in a key string during the rename.